The cashier culture-money (文化幣) view no longer builds against the reworked shared cashier helpers. The tip dialog, the non-cancelable dialog, voucher-redeem start, culture-type check and intent-to-URI helpers have changed their call form and parameter names, and the type passed around can now be nullable. Please bring this view in line with the new helper API so the module compiles again. Keep its behaviour exactly as it is: same dialogs, same button actions and tracking events, same redeem and refresh flow, and the same rule for hiding the view.

This view calls shared helpers in two styles. Some are free functions that take the activity as their first argument: `startVoucherRedeem(mActivity, result, type)` and `getUnCancelableDialog(activity = ..., subTitle, reTryText, reTryCallback, backText, backCallback)`. Others are receiver-style calls: `it.name.isCulture()`, `it.isCulture()` and `intent.intentToUri()`. Each `showTipsDialog` call uses named arguments such as `title`, `onPositiveButtonClick`, `negativeButtonText`, `negativeButtonCallback` and `positiveButtonText`. The helpers have been reworked. Dialogs and redeem start are now called on the activity, and the dialog parameters follow one content/positive/negative naming: `content`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`. `isCulture` and `intentToUri` now take their subject as a plain argument. Because of this the file no longer compiles, and I need to port every call site.

The mapping mostly carries over one to one. On the tips dialog, the old `title` was really the body text, so it becomes `content`. The cancel/confirm pair becomes `negativeText`/`negativeListener` and `positiveText`/`positiveListener`, and the lambdas and `KTracker` events stay as they are. For the redeem-pending dialog, `subTitle` becomes `content`. Retry maps to positive and still calls `postRedeem(false)`. Back maps to negative and still sets `vm.refreshCheckout.value = false`. The sibling Yifun model used to pass a real title. It now passes null and sets the title on the returned dialog, which tells me the new signature has no title slot. That costs nothing here, because this view never passed a title.

`mActivity.twRedeem` now gets its two arguments by position: the culture type first, then the `TwVoucherEntity`. The named `type`/`entity` labels probably no longer match the callee's parameter names. Positional order keeps the meaning unambiguous, and I keep the order unchanged.

The type string flowing into `check` and `showUnlockVoucherDialog` needs to become `String?`. The reworked helpers and their callers appear to hand over a nullable type. `showUnlockVoucherDialog` passes the value straight into `mActivity.postUnlockAssetVoucher(type, false)`, so that method's nullability still needs a look. I considered forcing a non-null value with `!!` or a default at the call sites. I rejected that: it would add a crash path or silently change the unlock request. Widening the parameter is the honest fit.

Some edge cases are carried by the comments, and I must not disturb them. The visibility guard only hides the view when `availableTypes?.any { ... } == false`. A null payment info, voucher info or type list must still leave the view visible. Switching to `isCulture(it.name)` inside the same lambda keeps that null chain intact. The conflict check still returns true on the first culture type and shows the tip once. In the callback handler, a null intent or URI still dismisses the dialog and clears `isObserver`, but follows with nothing else. `intentToUri(intent)?.apply` must keep that null-safe shape. `isObserver` is still only set when `mActivity.startVoucherRedeem` reports that the redirect started.

For tests, I would pin down the following:
- The unlock dialog's negative and positive buttons fire the Cancel and Confirm events, and only the positive one calls `postUnlockAssetVoucher`.
- The pending-redeem dialog's positive button re-posts the redeem with `autoJump` false, and its negative button requests a checkout refresh.
- The failure tip's positive button re-fetches redirect data.
- The view hides only for an explicit list with no culture type.
- A null type reaches the unlock call without crashing.